ExportDpi keeps its pixel size and top bitrate in fields named d and e. Every caller has to look up the class doc to know which field is which. The fields should have descriptive names so export and analytics code is readable at a glance. Behaviour must not change.

ExportDpi is an enum with tiers from DPI_720(720, 6000000) to DPI_1080(1080, 12000000), plus lower tiers. It holds two public final ints, d (the short side in pixels) and e (the highest bitrate in bit/s). Only the class comment explains them. Callers read them directly. VideoQualityDialog uses d to decide which resolution buttons to show and e as the upper end of the bitrate interpolation. VideoQualityDialog2 computes output dimensions and file sizes from them. EventStorage compares d against tier values for analytics. I'm renaming them to size and maxBitrate. Adding getters would leave the cryptic fields public, so a rename is the cleaner fix.

Because the fields are public, every reference has to change in the same step, or the build breaks. That includes comments that talk about "d" or "e", such as the interpolation doc and the remark about size rising with index. The constructor values stay exactly as they are. A check should confirm each constant still reports the same size and maxBitrate numbers.